While the wear timer runs, the clock on the dashboard lags one minute behind. After the first tick it still shows the starting minute, and each display trails the real elapsed time. The shown minutes should grow by one on every tick, starting with the first, so the readout always matches the time that has passed.

In ActionRunnable's run, each tick that is not paused formats target.calendar into target.format. It posts that to updateTimeData and builds the spanned text with the enlarged digits. Only after that does it add 60000L to calendar.timeInMillis. So what is shown is always the value before the advance. The first tick repeats the starting minute, and every later readout is one minute behind the held calendar. The pause logic stays correct, because the calendar only moves while not paused. The flaw is only the order of advancing and displaying.

I'll move the increment ahead of the DateFormat.format call, so the same tick both advances and shows the new minute. Rescheduling still happens whenever not detached. A paused clock still carries on from the time it shows, since the shown value and the held value now agree. The dashboard test should stop skipping a minute before reading. It should check after each single minute that the count grows by exactly one, from the first tick on.